The dpcsupport logging code builds its messages in roundabout ways: String.valueOf plus concat checks, and StringBuilders with hand-picked capacities. This makes simple log lines hard to read and maintain. They should read as plain string concatenation, with the log output staying exactly the same.

In ManagedConfigurationsProxyHandler, the success log after setApplicationRestrictions wraps packageName in String.valueOf. It then concatenates only when the result has nonzero length, and otherwise copies the prefix with new String. The Play Store caller check builds its warning with a StringBuilder whose capacity is derived from String.valueOf(packageName).length() + 32. Neither trick changes the text produced. Ordinary string concatenation with + already prints a null packageName as "null". An empty name also just yields the bare prefix, so both paths reduce to a single concatenated literal. The "dpcsupport" tag and the message wording stay as they are.

The same pattern shows up elsewhere, so I'm updating it there too: the progress log in PlayServicesUpdater and the version-check log in EnvironmentPreparer. I considered a shared formatting helper, but it isn't worth it for one-line messages. A test should confirm that the exact message text is unchanged, including when packageName is null.